The screen tests each keep their own way of waiting for the app to settle. The shared wait in the base test class only drains tasks that are already due, so lists that refresh after a delay never show up. Subclasses then copy the loop, and registering through the API is written out by hand. All screen tests should share one wait that also handles delayed work, and one registration step.

Right now `await` in ServerScreenTest calls `idle()` on the main looper's shadow up to 500 times and stops once the condition holds. `idle()` runs only what is due at the current clock time. Anything posted with a delay, such as the delayed list refresh, never fires unless the clock moves. MoneyFlowTest works around this with its own `settle`, which calls `idleFor(Duration.ofMillis(20))` instead. ApiClientTest has an inline loop of its own.

I'll have the base `await` advance the clock by 20 ms on each pass, so it covers both cases. Then `settle` can go, and its callers and ApiClientTest's loop can use `await`. Advancing the clock could run delayed tasks earlier than tests that never relied on them expect. Those tests only wait for a condition, though, so that should probably be harmless, but I'll rerun them. I'll also add a `register(mobile, password)` helper that fetches the SMS code and registers with it, and use it in AccountScreensTest. The existing tests, the money flow most of all, are the check that delayed refreshes now settle.